The course queries still point at the old courses table and look courses up for a category through the course_category_cross_ref table, which no longer fits the renamed database schema. The course data access should work against the current schema so courses load, filter by category and clear correctly.

Right now CourseDao reads, deletes and fetches by id from a table called courses. getCoursesByCategoryId joins course_category_cross_ref on course_id and filters on course_category_id. The schema now uses singular or home_screen-prefixed table names: course, course_category, new_course, home_screen_category and so on. In that schema a course carries its category directly in a parent_category_id column, so I filter on that column. Keeping the join would need a cross-ref table that the course entity probably no longer relates to.

With one parent per course, a course comes back at most once per category. The KDoc above getCoursesByCategoryId still describes duplicate rows from two cross-ref rows, and probably needs revisiting. The course entity's table name and column, the other DAOs and any Room migration have to agree. Tests on an in-memory database should check three things: category filtering returns only matching rows, getCoursesById finds rows by id, and deleteAll empties the course table.